The room manager and its handlers are hard to read. Loops and locals use single-letter names such as `p`, `b` and `h`, and some map lookups carry casts that add clutter. I want clearer names and fewer needless casts in the participant loops, the handshake building and the host selection. Behaviour must stay exactly the same.

Two loops in RoomManager both use `p`, with different meanings. In the chunk send loop `p` is a participant id string, which is skipped when it equals myParticipantId. In the readiness check `p` is an untyped participant object that is cast to `com.google.android.gms.games.multiplayer.f` before `e()` is called. I rename them `participantId` and `participant` so each loop says what it iterates. The participant cast stays, because `room.i()` is still iterated as plain Objects. The handlers have the same problem: `b` becomes `builder` and `h` becomes `handshake`. I am keeping this to naming. The repeated handshake-building blocks suggest pulling out a helper, but that is a larger step.

In host selection, the explicit `(Boolean)` cast on `handshake.wantsHost.get(id)` looks redundant. I first need to confirm that wantsHost is declared with Boolean values, and likewise that `buffers.pending` holds `byte[][]` so its cast in MessageHandler can go too. If either map is raw, dropping the cast will not compile. Auto-unboxing still happens, so a missing entry behaves as it does now. Existing tests should show unchanged results: the first participant wanting host wins, the local player gets no chunks, and undersized or unready rooms are rejected.